The parameters in TcLogger's public methods have names that say nothing, such as str, objArr and logCallback2, so callers reading the signatures or IDE hints cannot tell what each argument is. The names should describe each argument's role, and logging behaviour must stay exactly the same.

In TcLogger, verbose and debugFormatted take a format string and varargs named str and objArr. Each checks logLevel against a fixed threshold, 1 for verbose and 2 for debugFormatted. If no arguments are given, it passes the string to writeLog unchanged. Otherwise it passes the result of String.format. setLogCallback takes logCallback2, an odd name because no other logCallback name is in play. Its body is empty, so the name is easy to change. I'm renaming these to format, args and logCallback. I'm doing only renames and not changing behaviour in the same pass. I'm not merging the two duplicated method bodies either.

The empty-args branch matters. A message that holds a literal percent sign must not go through String.format when there are no arguments, and that branch stays as it is. Parameter renames don't change the call sites, since Java calls are positional, and they don't change the binary signatures. So callers need no updates. A test should check that verbose with no args writes a string containing "%" unchanged, and that formatted args still work at each level threshold.